After adding two headers to the header-capable RecyclerView and removing the first with removeHeaderView(0), the list still shows the removed header's view at the top instead of the remaining one. The sticker preview does this at its end, so the chat list shows a stale header. The header now at each position should be the one displayed.

Today, in the adapter's onCreateViewHolder, a header's view type encodes its index (VIEW_TYPE_HEAD minus index). One HeaderViewHolder is cached per index in mHeaderViewHolders and handed back whenever that index is asked for. When removeHeaderView(0) shifts the second header down to index 0, the cache still returns the old holder wrapping the removed view. I'll keep the cache but trust an entry only while its itemView is still the same object as mHeaderViews.get(index). Otherwise I build a new holder and overwrite the entry. Clearing the cache inside removeHeaderView might also work, but checking identity here covers any way the list can shift.

There is a second path that leads back to the old view. RecyclerView's pool keys holders by view type, so a pooled holder for index 0 could return after the shift without ever going through onCreateViewHolder. To prevent that, I mark each new holder setIsRecyclable(false). The test should add two headers, lay out, remove the first, lay out again, and assert that adapter position 0's itemView is the second header.